The loan page sometimes shows the minimum interest rate with floating-point noise: a rate like 0.07 can appear as something like "7.000000000000001%" instead of a clean percentage. The rate should display as the plain scaled value. The page's three backend calls (loan summary, red-dot indicator and loan records) still use plain http, and they should move to https like the app's other requests.

Today the deadline selection handler builds the rate label by parsing deadline.minlilv with Double.parseDouble and multiplying by 100. Many decimal fractions have no exact binary form, so the product can pick up a tiny error that shows up in the text. I want the scaling to be exact. Rounding the double or running it through a formatter would also work, but then I'd have to pick a fixed number of decimal places, and the server could send any precision. Building a BigDecimal from the string and shifting the decimal point right by two is exact whatever precision the server sends. I then call doubleValue() so the output keeps the same shape the label has now, e.g. "7.0%", rather than BigDecimal's own string form, which could keep trailing zeros from the input.

On edge cases: the BigDecimal string constructor is stricter than parseDouble. It does not accept surrounding whitespace, for example. A malformed or empty minlilv still throws, as it already can today, so the failure behaviour stays about the same. A null value fails in both versions.

The other part is swapping the scheme on dk_tongji, dk_hongdian and dk_jilu, with the paths left unchanged. The same switch is going on across other screens, so I should check any remaining hard-coded http addresses in the project. A test should check that sample rates such as "0.07" and "0.0035" produce "7.0%" and "0.35%", with no trailing noise digits.